The payment mapping screen cannot be reached or used. When a customer pays on account while payments are not tracked sale by sale, and tracking is switched on later, there is no working way to link that earlier payment to the open sale. The sale keeps showing its full balance. The dashboard entry for payment mapping (menu id 1136) should open the screen. It should list the customer, and tapping Done should apply the payment so the sale's balance drops. A mapping summary should then follow. Cancel and Done both need to respond to taps.

The binding class for PaymentMappingActivity looks up thirteen fields with ViewFinder.findRequiredViewAsType: the two RecyclerViews, the toolbar, the customer and supplier sections with their select-all checkboxes, arrows and count labels, the empty-state layout and the option layout. It then finds doneBtn and cancelBtn with ViewFinder.findRequiredView and gives each a DebouncedClickListener whose doClick forwards to target.onViewClick. Both helpers come from a viewbinding package. The class already implements butterknife.Unbinder, and the activity uses butterknife's BindView and ButterKnife.

My best guess is that the viewbinding package does not provide these names in the form this class expects, so the binding does not compile or link. I still need to confirm that in the project. The activity has the same kind of trouble: its imports point at a presenters package, a dialogs package and a viewmodels package. It also calls updateList on the adapter and a truncated r(true) on the action bar. Until all of these resolve against real project classes, the screen cannot be built, and a dashboard entry for it would be useless.

I see two ways to fix this. One is to write a small viewbinding package that matches the signatures this class calls. The other is to point the class at the butterknife runtime it already depends on. Butterknife's internal Utils has findRequiredViewAsType and findRequiredView with the same argument shapes: source, id, description string, and, for the typed lookup, a class. DebouncingOnClickListener has the same abstract doClick(View). That makes the switch a change of imports and call targets only. The descriptions, ids, field assignments and the onViewClick forwarding all stay as they are. A parallel helper package would duplicate code the project already ships, and it could fall out of step with the Unbinder contract this class implements.

One thing to watch is the name Utils. The activity uses com.cydanex.bookkeeping.utilities.Utils, and the dashboard calls Utils.getAppAccess. In this binding class, Utils has to mean butterknife.internal.Utils. I need to check that the app's Utils is not also imported here, or the name becomes ambiguous. The doneBtnView and cancelBtnView fields stay in place so unbind can still clear the listeners. The debouncing also still matters: a double tap on Done should not submit the mapping twice.

Other pieces have to change together. The dashboard needs a case 1136 that starts PaymentMappingActivity, guarded by Utils.getAppAccess like its neighbours. The activity's imports need to move to the real classes: the view model in com.cydanex.bookkeeping.viewModels, CustomAlertDlgFrag for dialogs, and the action bar call setDisplayHomeAsUpEnabled(true). The adapter calls need to use setPaymentModels. A PaymentMappingView interface is needed that extends DefaultCallbacks. It should route showMessage to showToast and closeModule to closeScreen. The field the activity types as NotificationChecker, named presenter, is unclear, and I should look at how it is used before settling on it.

The test should follow the real flow from start to end. Turn payment tracking off, add a customer and a sale of 100, then receive 60 on account. The sale balance should still be 100. Then turn tracking on and open dashboard entry 1136. The test should assert that a PaymentMappingActivity appears and that "Acme Traders" is visible. Clicking doneBtn should drop the sale balance to 40. The next screen should be a MappingSummaryActivity that shows the customer. This checks the binding, the click forwarding through the debouncing listener and the mapping logic together.